When a JSON key holds a single comma-free value, the array-parsing helper in JsonParseUtils returns an empty array, so the one item is silently dropped. Separately, the object and boolean parsers crash when the input JSON parses to null. Both should return sensible results instead.

In the array helper, the value under `key` is split on commas only when it contains a comma. So "a" gives an empty array instead of one holding "a", and the comment there admits the loss. The real test should be whether the string is empty. An empty value keeps the default empty array. Anything else is split, and a string with no comma splits into one element. I keep the existing null behaviour for jsonData that is too short, and I update the comment to match.

In the object and boolean parsers, `JSON.parseObject(jsonData)` can probably return null for blank input. Calling `containsKey` on that result then throws. Adding a null check keeps the existing defaults: an empty JSONObject and false. Tests should cover a single value, a comma list, an empty string, and blank jsonData for both parsers.